The rate view model's four network methods have names that contradict how they are used. The ones with "My" in their names call the sub-profit endpoints. The screen calls them when it is not in "my configuration" mode, and uses the plain-named ones, which hit the config endpoints, when it is. Anyone reading the fragment and the view model together is misled about which request goes where. I want each method named for the endpoint it actually calls, with the class comment and every caller kept consistent. Behaviour must not change at all.

Right now EPRateViewModel has getMyPartnerData, which calls ApiService.getSubProfitList, and getPartnerData, which calls getConfigProfitList. Both publish to mDataEvent. It also has updateMyProfit, which calls getSubProfitSetting, and updateProfit, which calls getConfigProfitSetting. Both of those publish to mUpdateSuccessEvent. In EPRateFragment, the isMyConfiguration branch calls updateProfit and getPartnerData, while the id branch calls getMyPartnerData. So "My" in the view model lines up with the opposite of isMyConfiguration. The naming is the whole problem. The request flow itself is fine as written.

I will rename the four methods to mirror the ApiService calls they wrap: getSubProfitList, getConfigProfitList, updateSubProfit and updateConfigProfit. Tying the names to the endpoints, not to "my" versus "partner", keeps them stable whatever the UI decides to call each mode. I considered folding each pair into one method that takes a flag, or giving each call its own LiveData. Both would change behaviour and how observers subscribe, which goes beyond a rename. The class comment about the shared mDataEvent and mUpdateSuccessEvent still holds, so I will only update the method names it mentions. The comment on the update method about ErrorConsumer and uc stays as it is.

Every call site in EPRateFragment needs the new names: the submit branch, the refresh callback and the initial load. I still need to search the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave. Nothing at runtime should change. A test, if I add one, should pin down the routing: with isMyConfiguration true, the config list and config setting endpoints are hit, and with an id present, the sub-profit list endpoint is hit.